Several names in the transaction list screens say the wrong thing, and anyone reading the code is misled. In the all-transactions fragment, the method that builds the export dialog is named as if it set up a sort-by dialog. The computed start date of the default filter range is held in a bare "c1". The text argument of the spreadsheet label helpers is called "str". The names should state what each thing actually is, so that the export flow and the default filter range can be followed without tracing every call. Behaviour must not change.

Today the fragment fills the default filter by setting the to-date from calendar and then building a second Calendar called c1 from the same millis. It moves that calendar back two days with add(Calendar.DAY_OF_MONTH, -2) and stores the result as the from-date. After setTotalSummary it calls sortByDialogSetup(). That method only calls setExportDialog(), and its own Javadoc says the export dialog is built once there and reused by showExport. So the name contradicts both its body and its comment, and that is the main thing I want to fix. The two addLabel overloads take a String named str. The second overload sets the border on the shared WritableCellFormat that is passed in, as its comment warns.

I plan to rename sortByDialogSetup to exportDialogSetup and update its single call site, and to rename c1 to fromDate because that is the value it feeds into setFromDateInMillis. In both addLabel overloads, str becomes text. I am not changing how the border is applied. That mutating behaviour is already documented, and copying the format would be a behaviour change outside a rename. Nearby code gets the same kind of tidy-up. The click callback in CalendarFragment gets position and viewType instead of id and layout, and the loop variable becomes row. TransactionListActivity's FragmentManager field, misleadingly named transaction, becomes fragmentManager. All of these are local or private names apart from the package-private FragmentManager field, so nothing outside this package should break. I still need to search the project for any other reference to sortByDialogSetup.

Since this is purely a rename, no logic should move. A test is still worth having. It would check that the default filter's from-date is two days before its to-date, and that the export dialog exists after the view is set up. Both should give the same results before and after the change.